The feed bottom sheet's empty state shows a title and a description, but nothing checks that they can be read against the feed's background. Both lines should meet a 4.5:1 contrast ratio so users can read the empty-state message, and this should be guarded against regressions.

In FeedBottomSheetActivityTest, the sheet test waits until the default error title, bz_feed_error_view_default_title, is shown in the dialog's decor view and asserts that it is there. It checks the wording but never its legibility. Later it checks that the filter chips read on their chips, using contrastDrawn, so the helper is already in use here. I want the same guarantee for the empty state's text. Other tests in the project are getting similar 4.5:1 checks on text that was previously only checked for content or at 3.0.

Right after the existing presence assertion, I will look up feedErrorTitleView and feedErrorDescriptionView under sheet.requireView() and assert that contrastDrawn for each is at least 4.5. I'll use contrastDrawn rather than comparing text colour with a guessed background colour, because it measures what is actually drawn behind the text. If these ids don't resolve under the sheet's view, findViewById returns null and the test breaks, so that still needs a look. If the assertion fails, the fix belongs in the error view's colours, not in the threshold.